On a fresh install the ad setup does not start from the state the first-run path expects, so the slot-id request is not keyed by the package name unless something sets the app id to "1" first. The shipped defaults should take the first-run path on their own.

AdConfig starts with appId set to "YOUR_APP_ID". The launcher tests only reach the first-run path, where the slot ids come back from a request keyed by the package name, because they call setAppId("1") before launching. So "1" is probably the value the fetch code treats as "no app id yet", and the placeholder default never matches it. The fix belongs in the default itself, not in every caller that prepares state. I will set appId to "1" and leave the other placeholders as they are. The reserved field is stored but, as far as I can tell, never read. I will drop it and keep setReserved as a documented no-op so existing callers still compile, though I still need to check that nothing reads it.

The test helper resetAds currently hard-codes a copy of the defaults, including "YOUR_APP_ID". Those copies will drift from AdConfig. It should instead reset each static field from a copy of AdConfig loaded by the system class loader, which no test has touched. The launcher tests then drop their setAppId("1") calls. They should check that the first request's key is the package name, "electronic.sports.two", and that the refresh on the next start is keyed by the stored app id, "5000001".